The fragment injection modules, starting with the pre-play detail one, carry annotations with unclear names (b2.h_2, b2.a_2, d2.d_2, b2.k_2) instead of Dagger's own. Dagger probably does not treat these classes as modules or subcomponents, so PrePlayDetailFragment and its sibling fragments may not get injected. Every fragment module should be a working Dagger module.

PreplayDetailFragmentModule is meant to bind a Subcomponent.Builder into the fragment-injector map under @FragmentKey(PrePlayDetailFragment.class). Today its class, its binding method, the nested Subcomponent and its Builder are marked with b2.h_2, b2.a_2, d2.d_2, b2.k_2 and b2.k_2.a_2. I can't tell what those names are, and they probably don't resolve to Dagger's annotations. If so, the processor skips this module and the map gets no entry. From their positions they map to Module (with the subcomponents attribute), Binds, multibindings.IntoMap, Subcomponent and Subcomponent.Builder, so I'll use those.

I'll write them fully qualified rather than import them. The nested interface is itself called Subcomponent, so importing dagger.Subcomponent would clash with it. I'll qualify Module too, for consistency. I'll leave the FragmentKey and the PrePlayDetailFragment type argument (capital P) as they are, because the key and the injector must name the same class. The same fix has to go into the Home, Search, NewGame, StopGame, GameGift, MyTrade, HomeRecommend and NewGameList modules and any others. A test should check that the graph compiles and that injecting PrePlayDetailFragment through its builder works.